The circular reveal on the shoe connection state drawer's background gradient starts from the wrong spot. Its centre is computed at twice the view's real midpoint, so it begins near the bottom-right corner and not the middle. It should expand from the true centre so the effect looks symmetric.

When backgroundGradientView is attached to the window, the code sets cx to getLeft() plus getRight() and cy to getTop() plus getBottom(). It never halves these sums. The comment even admits the value is twice the centre: a 400px wide view starting at 0 gives 400, which is the right edge, not 200. So the reveal originates at or beyond the bottom-right corner. I will divide each sum by two so the values are true midpoints, and update the comment to match.

Next I check the radius. It is computed with Math.hypot of the distances from the centre to the farthest edge. Those distances were probably derived from the wrong centre, so I need to look at how they are taken and make sure the radius still reaches the corners from the corrected point. Integer division drops a half pixel on odd sizes, which is fine. A test should assert that cx and cy equal half the view's width and height for a view at the origin.